The onboarding SSID handling relies on a project-local string helper wrapper instead of the standard Kotlin string functions used elsewhere. Because of this, the handler's "Connector" check and quote stripping are hard to read and verify. The code should use the Kotlin standard library directly while behaving exactly as before.

In OnboardingEventHandler, when a reported SSID does not contain "Connector", the handler sets setupData.preferredSsid to the SSID with its first and last characters removed. The comment says this happens whether or not those characters are quotes. The check and the trimming both go through app.text.Strings: contains(ssid, "Connector"), then dropLast applied to drop(1, ssid). Those wrappers hide the argument order and the case-sensitivity flag. WifiSsidCallback is moving off its own unclear helper, f_2, to kotlin.text.StringsKt. So I'm moving this handler to StringsKt too, so both sites spell out the same calls.

The calls have to be written in full. That means contains(ssid, "Connector", false), so the match stays case-sensitive, and dropLast(drop(ssid, 1), 1), with the receiver first and explicit counts. Edge cases still need attention: a one-character SSID becomes empty, and an empty one stays empty. A test should confirm that "\"HomeNet\"" gives HomeNet and that any SSID containing "Connector" leaves preferredSsid unchanged. I also still need to check whether anything else imports app.text.Strings.